Range clamping is done through several different helpers across the codebase, including opaque ones like `cw8.e`, `cw8.c` and `cw8.b` and a separate `Ranges.coerceIn`. This makes it hard to see what a call does. Every clamp should go through the standard Kotlin range-clamping function, so intent is obvious and behaviour is uniform.

In VectorIconProvider, the disk cache's maxSize is 2% of the volume, from StatFs block size times block count. It is clamped between 10485760 and 262144000 bytes by `cw8.e`, and the comment already calls that the 10 MiB to 250 MiB range. The name `cw8.e` says nothing. Other files clamp with `cw8.b`, `cw8.c`, `cw8.f` or `Ranges.coerceIn`, so the same operation is spelled several ways. I want a single call everywhere: `RangesKt.coerceIn` from kotlin.ranges. It has long, int, float and Comparable overloads, so each site maps directly and I avoid writing a local clamp helper.

Behaviour has to match. With long arguments, coerceIn returns the lower bound when the value is below it and the upper bound when it is above, and the minimum here is below the maximum, so nothing should change. If StatFs throws, the catch keeps the minimum size, as it does now. Each touched file needs the `kotlin.ranges.RangesKt` import. A test should check that a tiny volume gives 10 MiB, a huge one gives 250 MiB, and a mid-size one gives exactly 2%.